In MiddlerWareActivity, the dialog that asks the user which devices to unbind once the binding limit is reached sits in a variable named projectRegistrationBookDialog. The name describes a project registration book, not device unbinding, which misleads anyone reading or maintaining this code. Rename it to describe its real purpose, with no change in behaviour.

Right now the method builds a list of bind device beans and passes it to a CusMultiChooseDialog. It sets the title "温馨提示" and content telling the user the device binding limit is reached and to tick devices to unbind. The left button is "取消" with no listener. The right button toasts the number of chosen items and dismisses, and then the dialog is shown. The local name projectRegistrationBookDialog probably came over from another screen and says nothing about unbinding. A name like unbindDeviceDialog matches what the dialog actually does.

The variable is local to this method, so only its uses inside the method change. The lambda parameter view1 is also unclear, and I'll shorten it to v. It is unused, so renaming it can't change any meaning. I need to check that v doesn't shadow another v in the enclosing scope, because Java rejects a lambda parameter that reuses a local name. No behaviour changes, so no new test is needed. The build compiling and the dialog still showing its texts and toast is enough.